The CC attack monitor fragment builds its OneConsole requests (domain list, simple instance list, CC events, CC flow) as CommonOneConsoleRequest typed by the request class, for example CommonOneConsoleRequest<DescribeDomainList>. That type argument does no work: the response type these screens rely on comes from each GenericsCallback<CommonOneConsoleResult<...>>. The request wrapper is being used without a type argument elsewhere in the app, so this fragment should do the same. It should build cleanly, send exactly the same product, API name and parameters as today, and get the same parsed results.

Right now loadDomainList, loadInstances and the two later loaders for CC events and CC flow each make a CommonOneConsoleRequest with a diamond. The type is bound to the request object: DescribeDomainList, DescribeSimpleInstanceList, DescribeCcEvents, DescribeCcFlow. Each one then passes the wrapper to Mercury.getInstance().fetchData along with a GenericsCallback. That callback is what names the result type, for example CommonOneConsoleResult<DescribeDomainListResult> or CommonOneConsoleResult<CCFlowTable>. So the request's type argument never reaches the response handling. Other call sites, such as the Kotlin image detail screen, now build CommonOneConsoleRequest(...) with no type argument. The wrapper is probably losing its type parameter, and if so these four declarations would no longer compile.

The fix is to declare and build each wrapper plainly, with the same constructor arguments. That means product(), apiName(), a null region, and buildJsonParams() where it is used today; loadInstances still passes null params. I could instead keep the generic and bind it to the result type. But that only repeats what the callback already says, and it would disagree with how the wrapper is used elsewhere. I'll leave the callbacks alone, since they carry the real typing.

One thing to check is loadInstances. It assigns the return of fetchData to a CommonOneConsoleResult<DescribeSimpleInstanceListResult>. I need to confirm that fetchData's return type is inferred from the callback and not from the request's type. If it isn't, that assignment would turn into an unchecked or raw one. I also need to look for any other uses of the generic form in this fragment or its helpers. To verify, the module should compile without new raw-type errors. Each loader should still send the same product, API name and JSON params. The domain, instance, event-count and flow callbacks should still get correctly parsed results and fill the screen as before.